The candidate view in the fill-in-the-blank UBB widgets still calls the base layout's lifecycle and theme hooks under their old single-letter names (a, f), and uses the old view-injection annotation, injector call and theme-plugin methods. The shared layout, theming and injection APIs now use descriptive names, and the blank views now implement a different interface. The candidate view needs to match so it compiles and themes itself the same way as its sibling views.

CandidateView extends YtkLinearLayout and implements BlankView. It overrides a(context, inflater, attrs) to inflate ytkubb_view_candidate, fills textView through ViewInjector.inject from a @ViewField(name = "text") annotation, and then attaches the click listener. Its f() override calls super.f() and then getThemePlugin().a(...) for the text colour and for the background, choosing ytkubb_shape_input when isInput and ytkubb_shape_solution otherwise. The sibling views (FillBlankView, CorrectionPopupView, NpsScoreItemView) are moving to initView, applyTheme, @BindView(resName = ...), ViewInjector.injectView, and the applyTextColor/applyBackground plugin methods. FillBlankView also switches from BlankView to QuestionProgress. Left alone, CandidateView stops matching its base class and its interface.

I'm changing names only, with no change in behaviour. The inflate call, the injection order (it must run before the listener so textView is not null), and the isInput background choice all stay as they are. Because the overloaded a(view, res) on the theme plugin meant two different things, I have to map each call by what it applies: the text-colour call becomes applyTextColor and the two background calls become applyBackground. The comment above the injection still mentions @ViewField, so it is now stale and probably worth updating. The rest of the file, which still needs a look, may reference other renamed members or BlankView methods that QuestionProgress must supply. A test should check that textView is bound after initView and that applyTheme picks the input background when isInput is set and the solution background when it is not.